The token request code in OAuthRequest is hard to read because every optional field is wrapped in a cast to String, even though the bean getters and the extra post data map already give back strings. The header logging does the same. A related presenter in another screen also casts a transformer result to a raw Observable for no reason. These casts add noise, hide the real types and can draw compiler or IDE warnings. I want this code cleaned up so it reads plainly, with no change to the parameters sent, the headers or the log output.

Right now OAuthRequest builds the form parameters for two flows. In the refresh flow it sets grant_type to refresh_token and then adds refresh_token, client_id, client_secret, code_verifier, code_challenge, code_challenge_method and bioInfo from the AccessTokenByRTBean, each only when it is not empty. In the authorization code flow it adds code from requestParams1.c and then the client id, secret, redirect_uri and the PKCE values from ClientAppInforBean under the same rule. In both flows, entries from getExtraPostData() go in last, so they override earlier keys, and empty keys or values are skipped. Every getter call except getExtraPostData() is wrapped in (String), both in the isEmpty check and in the put.

Those casts do nothing. The getters already return String; the code on the extra post data path does not show this, because the value there comes from the map, not a getter. The same is true for getExtraPostData().get(...), which only compiles without a cast if the map is typed with String values. So the casts are pure clutter. They make each line longer, hide which values are really typed, and may show up as redundant-cast warnings. I am removing only the casts whose source is already a String. The bean itself comes from requestParams.first through a cast to AccessTokenByRTBean, and the code comes from (String)requestParams1.c. Those casts stay. Those fields are probably typed more loosely, so the casts there still do real work.

The header logging line in getHeaders has the same issue. It casts requestHeaders31.get(headerName1) to String before appending it to a StringBuilder. Without the cast, append may bind to a different overload depending on how the map is typed, but the text comes out the same. That includes a null value, which prints as "null" either way. The put into headers just above it does not change.

I considered a bigger refactor, such as pulling ((AccessTokenByRTBean)requestParams.first) into a local, or writing a helper that puts a value only when it is non-empty. That would shorten the code more. But it changes the structure, and here I want a change that plainly does not affect behaviour and is easy to review line by line. The order of puts matters, because extra post data has to win over standard keys like client_id, so I am keeping every statement where it is and only dropping the casts.

The same cleanup applies in RichMedia. There, presenter.modalTransformer.call(cmsServerErrors) is cast to a raw Observable before subscribe. If the transformer's call already returns a typed Observable, the raw cast only throws that type away. Removing it keeps the subscription the same: it uses AuthCallbackHandler instances with 0 and 1 for success and error, and it is added to presenter.disposables. I should still check that the transformer's declared return type is generic enough for this to compile cleanly. Any other call sites with similar redundant casts probably need a look too, but I am not widening this change without checking them.

For tests, the point is that nothing can be observed to change. For the refresh flow, a test should fill the bean with a mix of empty and non-empty fields and check the exact parameter map. That means grant_type is present, empty fields are absent, and an extra post data entry with key client_id replaces the standard value. Entries with an empty key or an empty value must not show up. The authorization code flow needs the same checks, including redirect_uri and code. A header test should check that the headers map keeps its entries and that a null header value still logs without throwing.